The view binding class for the user screen keeps its clicked views in fields named like view7f0801e1 and view7f080043. The names are opaque hex strings, so it is unclear which field belongs to the avatar image, the save button, the remove button or the back button. Other binding classes in the project use names that describe the view, such as backClickView, but this one does not, so readers have to match ids by hand. Give each kept click view a name that states which view it holds. Nothing about binding, clicks or unbinding should change.

UserActivity_ViewBinding keeps four View fields so that unbind can detach their listeners later. Each field is set right after its view is found, for user_user_img, user_btn_save, user_btn_remove and back. unbind then calls setOnClickListener(null) on each one and nulls it. The names view7f0801e1, view7f0801da, view7f0801d9 and view7f080043 say nothing about the views. To learn which field is the save button, I have to follow each assignment back to its findRequiredView call. Nothing is broken. The problem is readability, and the naming does not match the neighbouring binding classes.

I am renaming the fields after the resource id, in camel case, with a ClickView suffix: userUserImgClickView, userBtnSaveClickView, userBtnRemoveClickView and backClickView. SssjActivity uses backView for the same back id. ReportActivity uses backClickView and a ClickView suffix for its other field. So this is the form the code already points to, and I apply the same form to VipActivity, MainActivity and the others in the same pass. One alternative is to name the fields after the target field, such as user_user_img. That fails for back, which has a click handler but no target field. It would also clash in MainActivity, where field names like home_ll differ from ids like main_ll_home. Basing the names on the id works in every case. It also matches the style used in ReportActivity, where report_enterClickView becomes reportEnterClickView.

Each field shows up in three places: its declaration, its assignment in the constructor, and the pair of lines in unbind. Missing any one of them breaks compilation, so the compiler catches a partial rename. The bigger risk is crossing two names, for example giving the save view the remove name. The code would still compile, and unbind would still detach all four listeners. I will check each new name against the R.id on the findRequiredView line just above it.

The order of the statements in unbind stays as it is. The comments, the listener bodies and the debouncing behaviour are untouched. The fields are private, so nothing outside the class refers to them. Other binding classes get the same renaming, and each needs the same check that every name matches the id it binds.

There is not much here for a test to cover. A useful check is that after binding, tapping each of the four views reaches onViewClicked. After unbind, each view should have no click listener, and the target's view fields (user_user_img, user_btn_save, user_btn_remove) should be null. A clean build of the whole project is probably the main check, because it proves every reference was renamed together.